Three branches of SwitchLambda's invoke cast their captured values to types with short, unclear names: w1_2 in case 9, t1_2 in case 19, and m1_2 in case 22. A reader cannot tell that these are the scroll scope, the recomposer and the window-insets holder without looking each one up. I want those casts to name the real types, ScrollScope, Recomposer and WindowInsetsHolder, so each branch says what it works on. This is a readability fix only. Behaviour must stay exactly the same.

SwitchLambda dispatches on caseIndex and casts its two captured values to whatever each case needs. In case 9 the first capture is cast to w1_2 and used as a scroll scope: it calls a(1, …) with an offset built from the packed value, choosing the axis from config.d being Orientation.Horizontal. Case 19 casts to t1_2, then locks on its b field while folding an error into the cause. Case 22 casts to m1_2, reads its u listener, and the comment says that listener is attached only on the first use of the holder. The local names already say scope, recomposer and holder, but the types don't match them. A reader has to jump to the definitions to believe it.

The fix is to cast to ScrollScope, Recomposer and WindowInsetsHolder. The calls stay as they are: a, b and u remain the member names used on those objects. Only the cast target changes, so these types must really expose those members. I still need to check that the three names resolve in this file and carry the same members with the same signatures. If not, they need imports or aliases. Related files are being cleaned up the same way, so the new names probably exist elsewhere already. Other odd names such as y1_2, l2 and u.m_2 are left alone here.

A branch-by-branch test gains little, since nothing should change at runtime. Building the project is the main check. If tests already exist for case 9's axis choice, case 19's handling of CancellationException versus other errors, or case 22 attaching the listener once, they should pass unchanged.